When a normal media message carries both a single file and a list of files, as split media does, none of the file content ends up on the outgoing message, yet sending reports success. Also, one null entry in a file list silently drops every later entry. Both the single file and all non-null list entries should be written, so that recipients get complete media.

The media-filling step in HiImManager first returns false when both the single file content and the list are null. After that, fillNormalMsgMediaContent runs only when fileContent is set and the list is null, and fillNormalMsgMediaContentList runs only when fileContent is null. So when both are supplied, neither branch runs and the method still returns true, leaving a message with no media. The guards are mutually exclusive, but nothing requires them to be. I will make each one depend only on its own input: the single file's fields go onto the message whenever fileContent is non-null, and the list's bundles are added whenever fileContentList is non-null. The early-return check for both null stays as it is.

Inside fillNormalMsgMediaContentList, a null entry hits a return and ends the whole loop, while the forward variant probably skips it. I will change that to continue, so only the null entry is skipped. Its index j stays unused under key 25, and later bundles keep their own indices rather than being packed down. Whether receivers can handle a gap in the indices still needs a look. Tests should check three things: with both inputs set, the message gets the single file's fields and the list bundles; a list like [a, null, b] yields bundles at indices 0 and 2; and both null still returns false.